The chat message model is named PersonalChatMessage, yet it carries messages for the global chat: the view model, the global chat fragment, the send and emoticon listeners, and the shutdown broadcast receiver. The misleading name suggests private messaging. The class should be renamed to GlobalChatMessage, and every use should be updated without changing any behaviour.

ShutdownReceiver builds a DEAD-type message whose emoticon defaults to NULL. ChatViewModel stores lists of these models, and the fragment and listeners send TEXT and EMOTICON messages through it. All of them reference PersonalChatMessage and its nested PersonalChatType and PersonalEmoticon, even though everything goes to the global chat. I'm doing a pure rename of the outer class to GlobalChatMessage in app.chat.model. I'll leave the nested enum names alone for now. Renaming them too would widen the change, and the chatType strings come from toString(), so the enum constants (DEAD, TEXT, EMOTICON, NULL) must stay exactly as they are.

Every importer has to move together. That covers the receiver, ChatViewModel.sendMessage and its fields, GlobalChatFragment's click handler, MessageSendClickListener and EmoticonClickListener. The adapter and the Firestore writer and listener probably use the class as well and need checking. If Firestore maps documents to the class by reflection, the field names are what matter, so stored chats should still deserialize. A test should confirm that a message sent and read back keeps the same chatType and emoticon strings.